The strength test screen still depends on an outdated adapter reference that no longer lines up with the shared adapter used for strength test results. The fragment should display its results through the current adapter, so the list renders as a standard RecyclerView adapter and the screen builds against it.

Right now the strength fragment imports `adapters.StrengthAdapter`, keeps it in the nullable `adapter` field, and builds a new one in `loadingObserver` on each emission from the strength UI list, passing the list and the fragment itself. The adapter that actually draws this screen is `StrengthTestAdapter` in `app.healthtest.adapters`. It is moving off the custom `ScrollAdapter` base to a plain `RecyclerView.Adapter` with the AndroidX `ViewHolder`, and its view lookups now use `androidx.viewbinding.ViewBindings.findChildViewById`. So the fragment has to point at that class, and because it becomes a normal RecyclerView adapter, handing it to `binding.recyclerView.adapter` is straightforward.

I'll keep the fragment changes small: update the import, the field type and the constructor call, and leave the observer's behaviour as it is. The constructor arguments stay the same, a list and the fragment. Whether `StrengthTestAdapter`'s constructor really accepts a `List<Any>` plus the fragment in that order still needs checking. A test should confirm that an emission sets the recycler's adapter to a `StrengthTestAdapter` and that a later emission swaps it for a new instance.